The account area's bids tab opens the "my ads" screen instead of a bids screen, so users cannot see their bids there. The account screen and several other activities also do not consistently inherit the app's shared base activity behaviour. Both should be fixed.

UserBaseActivity holds one fragment per bottom tab: account, wallet, bids and refund. The field named `bids` is built from MyAdsFragment, so that tab shows the user's own ads. I want it to build BidsFragment from `qa.dallah.app.user.bids`. The field name and the tab wiring stay as they are; only the fragment class changes. I should check that BidsFragment has a no-argument constructor like the other tabs and does not expect arguments that MyAdsFragment did not need.

The class is also declared awkwardly. It has plain @AndroidEntryPoint but extends Hilt_UserBaseActivity, so the generated parent does not name a real base class, and it probably ends up on a bare AppCompat activity. Other activities, such as MainMenuActivity, LoginActivity and BrandActivity, extend BaseActivity directly. I am moving every entry-point activity to the long form, @AndroidEntryPoint(BaseActivity::class) with the Hilt_ parent, importing BaseActivity from `qa.dallah.common`. This keeps the Hilt declaration uniform across activities and makes all of them share BaseActivity's behaviour. A build check should confirm that each generated Hilt_ class resolves. The account screen should show bids on its bids tab.